The pass-through intent contract does not plug into the AndroidX activity result API cleanly. Its result-parsing hook is not the framework's parseResult, and it hands back a project-specific wrapper. Callers should get the standard ActivityResult holding the result code and the possibly-null returned intent.

PassThroughIntentContract extends ActivityResultContract with an output type of app.result.ActivityResultData. Its result hook is a method named c that takes the intent first and the result code second, and wraps both into ActivityResultData. The name c is unclear, and it does not match the framework's abstract parseResult(resultCode, intent) in name or argument order. So it probably either fails to satisfy the abstract member or is never invoked by the launcher. I'll override parseResult with the framework's signature and return androidx.activity.result.ActivityResult. That is better than keeping the custom wrapper, because the library already provides exactly this pair and other AndroidX APIs expect it.

The null-intent case must survive: ActivityResult(resultCode, intent) takes a nullable intent, as the doc comment requires. Code that registers this contract and reads ActivityResultData in its callback has to switch to ActivityResult's resultCode and data. Whether ActivityResultData is still used anywhere else needs a look. A test should check that parseResult keeps the given code with a null intent, and returns the same intent instance when one is passed.